The main activity is hard to read and full of small lint warnings. The permission check stores the Wi-Fi and network state results in variables named foo and baz, so nobody can tell what they hold. The ad-parsing loop creates a map on every pass that is never used. The error toast passes a raw 0 as its duration. The client id and name are read from the user data with explicit String casts. This should be tidied with no change in behaviour, so future edits to this screen are less error-prone.

Right now the permission check in Main2Activity calls ContextCompat.checkSelfPermission for ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE. It stores the results in foo and baz, then compares them against PackageManager.PERMISSION_GRANTED to decide what goes into listPermissionsNeeded. The logic is fine. The names are the problem: the neighbours are called sdcard_write, phone_access and internet_access, and these two tell a reader nothing. I'll rename them wifi_access and network_access to match that pattern. I'll change both their declarations and the two if-statements that read them, and leave each permission paired with the same check it has now.

In the JSON loop that walks the "data" array, each iteration builds a HashMap<String,String> itemMap that nothing reads afterwards. It only costs an allocation per ad and makes the reader hunt for a use that isn't there. I'll drop it. The rest of the loop body, the ad_text read and the "@ " joining described in the comment, stays as it is. I should confirm the name itemMap isn't referenced further down the loop before deleting it. If it were, this would be a compile error rather than a behaviour change, so it would surface immediately anyway.

The error path calls Toast.makeText with a literal 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so replacing it with the named constant keeps the short toast and removes the magic number that lint flags. I'm choosing LENGTH_SHORT and not LENGTH_LONG on purpose, because the point is no visible change to how long the Arabic error message stays up.

The header setup reads "client_id" and "client_name" from AppHelper.getUserData(this) and casts each to String. A comment warns that the cast fails if the values aren't strings. I want to drop the casts and the comment. That is only valid if getUserData already returns a map typed with String values, which is probably the case since no other file needs to change. I still need to look at its signature before relying on it. If it returned Object values, the uncast client_id assignment would not compile. The name string is a concatenation, so it would compile either way but would lose the type guarantee. With String values, the casts are redundant and the comment describes a failure that cannot happen.

There is no new behaviour to test, so verification is about sameness. The permission request should still list exactly the same permissions when wifi or network state is denied. A failed report load should still show a short toast with the same message. The header should still read the client name, then " | ", then the client id. A quick build plus a manual run through these paths is enough. If there are existing UI tests around the permission prompt, they should pass untouched.